ProfileViewModel declares and builds its UI-state and bottom-bar holders with androidx.lifecycle.MutableLiveData. The rest of its lifecycle plumbing, including its base class f1_2, uses the project's own androidx.lifecycle types, and the holder type there is j0_2. This mismatch probably keeps the view model from building or from working with the observers elsewhere. The view model should use the same live-data holder type as the rest of the code, and its behaviour should stay unchanged.

Right now the four state fields (mutableUiState, uiState, mutableBottomBarVisible, bottomBarVisible) are typed as MutableLiveData. The constructor creates two instances, and each public field is assigned the same object as its mutable twin. updateBottomBarVisibility also types its local target as MutableLiveData before it switches on destinationId. The base class f1_2 comes from the same androidx.lifecycle package, but its companion holder type is j0_2, so MutableLiveData is the odd reference out. The meaning of the name j0_2 is unclear to me, but it is the type the rest of the project works with. The same kind of cleanup is happening in the state handlers, where UiHelpers.apiDialog and Preconditions.apiDialog calls are being repointed to f9.w_2.a.

I'll switch the import, the field types, the two constructions and the local in updateBottomBarVisibility over to j0_2. I'm rejecting the alternative of keeping a MutableLiveData wrapper or subclass, because it would add a parallel type that observers would have to reconcile. The pairing stays one instance per pair, and mutableEvents and events stay SingleEventLiveData. I still need to check that j0_2 offers the value-setting calls the rest of this file makes and that fragments observing uiState and bottomBarVisible expect j0_2. A test should confirm that uiState is the same object as mutableUiState, and that updateBottomBarVisibility publishes the expected Boolean for cases like R.id.album.